In the lottery list's rearrange mode, a lottery can only be dragged to a spot that is already on screen. With many lotteries, such as 18, not all rows fit, so an item cannot be moved to the end of the list, or anywhere else out of view. Holding a dragged item near the top or bottom edge should scroll the list so the item can reach any position. The new order should be saved and shown on the main screen.

Today DynamicGridView handles ACTION_MOVE during a drag by calling moveDragTo(x, y) and nothing else, so the grid never scrolls while an item is held. A held finger also sends no further move events, so scrolling only on each move would stall as soon as the user stops moving. I plan to keep lastX and lastY from each move and run a self-reposting Runnable. When lastY is within half a row (the first child's height over two) of the top or bottom, it calls scrollListBy by a density-scaled step, calls moveDragTo again so the item follows the scrolled content, and posts itself again after 16 ms. It stops once the finger is back in the middle or dragPosition is INVALID_POSITION. Each move calls removeCallbacks first, so only one chain runs.

The test should pin the real case. It uses the 18-item setup, enters rearrange mode, and checks that fewer than 18 children are visible. It picks up the first row, sends a single move that sits a third of a row above the bottom edge, waits, and releases. The first title should now be last. After dismissing the dialog, the stored f_order must match that order with max 18, and the main grid must show it too. The helpers titles and touch probably exist in this test class already, but that still needs a look.